WeatherInsideApi picks its data source through a call to an unclear helper, a0_2.C, from the kotlin.jvm.internal package. Nobody can tell from the name what the check means, and it lives in a compiler-internal namespace. The source choice should go through a clearly named, properly packaged check.

Right now both the profile lookup and getSettings call delegate.checkAccess(context). They then branch on a0_2.C(context). When it returns true they log "app search api" and read from AppSearchSource.getWeatherData(context), taking profile or setting through a safe call. Otherwise they query ResolverApi. The comment already says what the check means: true means the data comes from AppSearchSource. The name says nothing of that, and importing from kotlin.jvm.internal is fragile, since that package belongs to the compiler runtime.

I'll route the check through a named entry point, WeatherAppSearch.isUsed in a weatherapp package, and swap both call sites and the import. Leaving a0_2 in place and just adding a comment at each call would keep the odd dependency. The helper itself changes in another file. I still need to confirm that isUsed gives exactly the same result as the old check, and that no other callers of a0_2 remain. A test should pin down the branch: true reads from AppSearchSource, false falls back to ResolverApi, for both profile and settings.